PinMainActivity, the PIN code search screen, still extends an unclear base class `h_2`. It also imports helpers from packages (`ads`, `ui`) that no longer match the `app.*` layout used by the other screens. Its field names are vague: `searchText`, `nextIntent` and `nativeAdContainer`. The screen should be a normal AppCompatActivity and should pull its ad helpers and listeners from the current packages. Its fields should say what they hold, so it lines up with NearByActivity, Category and the other migrated screens and stays easy to read and maintain.

Right now PinMainActivity extends `h_2` from the `e` package. It imports `AdUtils` from a bare `ads` package and `NativeAdListener` from a bare `ui` package, yet it already takes `PinMainAdLoadedListener` and `PinMainAnimationClickListener` from `app.ui`. The sibling screens (NearByActivity, Category, Code_Activity, Home_Activity) all extend `androidx.appcompat.app.AppCompatActivity` and import `app.ads.AdUtils`. So this screen is the odd one out. I am switching the base class to AppCompatActivity and pointing the imports at `app.ads.AdUtils` and `app.ui`. For the ad loader's listener passed to `builder.c(...)`, I am using `NoOpListenerF` in place of `NativeAdListener`. The ad-loading flow stays the same: `d.a_2`, `PinMainAdLoadedListener`, and the unit id looked up under "third_native".

I am also renaming fields so they describe their contents. `searchText` becomes `pinCode`, `nextIntent` becomes `detailIntent`, and `nativeAdContainer` becomes `nativeAdLayout`, which matches NearByActivity's name. The fields are public, so the listeners that reach into the activity probably touch them, especially `PinMainAdLoadedListener` writing into the ad layout and the click listener reading the PIN and building the intent. Each of those needs checking and updating in the same pass, or the build breaks. I need to confirm that `NoOpListenerF` exists in `app.ui` with the type `builder.c` expects. I also need to check that anything relying on members of `h_2` is still covered by AppCompatActivity.

To test: the screen should inflate `activity_pin_main`, find `google_native_lay1`, and load the native ad into it. Entering a PIN and searching should still open the detail screen with the code passed along.